MeasureModifier still declares its measure method and its measureBlock field with the project's own wrapper types. Neighbouring layout and composition code now passes plain Kotlin functions and the standard measuring types. It should accept and return those types, so the modifier plugs into callers without adapting or casting.

Today MeasureModifier.measure takes a MeasurableElement and returns a MeasuredLayout. It hands the scope, the measurable and a PackedConstraints wrapping the long constraints to measureBlock, which is typed as TernaryFunction, and it casts the result to MeasuredLayout. Related classes are moving to kotlin.jvm.functions types (Function2, Function3) and to shared types such as StateList and ComposableLambda, and PlaceableMeasureStep now uses MeasuringScope. So this modifier's signature no longer lines up with what the layout system gives it and expects back.

I'll switch the field to Function3 and import it. The parameter becomes Measurable and the return type becomes MeasureResult, including the cast. I keep the PackedConstraints wrapping, since the block still expects wrapped constraints. The same signature change must show up in LayoutMeasuringNode, and anything that assigns measureBlock probably needs a look. A test should call measure with a stub block and check that the block gets the constraints wrapped and that its result comes back as the MeasureResult.